The bank account list item binding does not build against the real data binding library and the app's generated resources. It looks up view ids under `R.ViewIds` instead of `R.id`. Its overrides use short, unclear names, such as `Y`, `a0` and `V`, where `ViewDataBinding` expects its own method names. It also clears the tag on a root reference whose name does not match the card root. The binding should compile, tag its root so it can be found from the view, and take part in normal invalidate, rebind and pending-binding checks. The same cleanup is happening across the other item bindings.

Today the static block fills `viewIdMap` from `com.selvevik.mobile.app.R.ViewIds`. It maps nine ids, `tvBankName` through `tvPleaseUploadAuthenticate`, to slots 1 to 9, with slot 0 kept for the card root. The constructor clears the tag on `bindingRoot`, tags the root view under `R.ViewIds.dataBinding` and calls `a0()`. The overrides `Y()`, `a0()` and `V()` are meant to be `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `a0()` calls `d0()` to schedule the rebind. The resource ids live under `R.id`, and `ViewDataBinding` declares these methods under their real names. So these `@Override`s probably match nothing in the superclass, and the id references probably do not resolve.

The fix is a rename pass, not a redesign. I point every id lookup, including the `dataBinding` tag key, at `R.id`. I give the three overrides their framework names and call `requestRebind()` in place of `d0()`. The constructor ends with `invalidateAll()`, so a fresh binding starts dirty and schedules itself. The tag clear should act on the card root, which I expect is the `cardView` field of `CardDetailsBinding`; that field name still needs a check in the superclass. I keep the slot numbers exactly as they are. The comment ties them to the array size of 10 passed to `mapBindings`, and moving them would shift which view each field receives. I also keep `dirtyFlags = 1` in `invalidateAll`, since the comment says this binding has no included layout.

I could add a thin adapter that forwards the short names to the real ones. I don't, because the sibling bindings, `BankAccountCardBinding`, `ChequeUploadBinding3`, `InvestProfileBinding` and `MandateItemBinding`, are all moving to the framework names in the same way. Keeping this file consistent with them matters more than keeping the old names alive. Some siblings import `R` and write `R.id.x`. Here I keep the fully qualified `com.selvevik.mobile.app.R.id` form the file already uses, so no import changes are needed. Anything elsewhere that still calls `a0`, `Y` or `V` on this binding has to be found and updated.

A test should inflate the layout and construct the binding, then check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, `root.getTag(R.id.dataBinding)` returns the binding. Fourth, the card root's tag is null. It should also check that each of the nine mapped ids ends up in the field for its slot, which guards the 1 to 9 mapping against the size-10 array.